Sorting account operations by reference ("REF") currently orders them by payment purpose, so the list comes out in an order that has nothing to do with the operation reference users asked for. The reference sorter should order by the operation's own reference. The code ("CODE") and partial-payment number ("NPP") sorters should also read the values that carry the operation code and partial-payment number, so that every sort key matches its name.

In OperationsSorter, each enum constant wraps a Comparator over AccountOperation fields. CODE compares operation.code. NUM_PARTIAL_PAY handles nulls first: two nulls are equal and a null sorts before a present value. Otherwise it compares the strings as integers through Integer.parseInt. REFERENCE is the real bug, because it compares paymentPurpose, which is free text and not a reference. The fix is to point REFERENCE at the field holding the operation reference, zzzzzzzOperationRef. I also point CODE and NUM_PARTIAL_PAY at zzzzzzzzzzzCode and zzzzzzNumPartialPay, which appear to be where AccountOperation now keeps those values. The reason for those names is unclear. I still need to check how AccountOperation fills them, and whether code and numPartialPay are still populated or read anywhere else.

I'm keeping the comparator shapes and compareItems as they are and only swapping the field reads. That leaves the null ordering and the integer comparison in NUM_PARTIAL_PAY unchanged. Tests should cover three things. Sorting with REFERENCE must follow the reference even when it disagrees with the payment purpose. CODE must order by the code value. NUM_PARTIAL_PAY must put nulls first and order "9" before "10". Any other callers that build AccountOperation for sorting probably need to set the new fields too.